The recycler adapter is hard to read. Its bind methods cast each item to a local whose name belongs to some other type: an activity record is called `siteItemInfo`, a home channel is `siteInfo`, and hall icons and top items are both `moreAdminRoleBean`. The bottom-item branch compares the item type against bare `-4096` and `-4097`. Anyone reading it has to work out what each value really is. I want the local names to match their types, and those two type codes to refer to shared named values, with no change to what the app shows or does.

Every `setShowItemData` in this adapter has the same shape: an `instanceof` check, a cast into a local, then view binding. The locals don't name the types they hold. A `ServiceAllActivityData.RecordsBean` and a `ServiceMyActivityData.ListBean` are both called `siteItemInfo`. A `HomeChannelInfo.ChannelInfo` is `siteInfo`. `HomeServiceItemInfo`, `HomeFourActionInfo` and `LocalTypeInfo.LocalServiceInfo` are all `szhServiceInfo`. Both `AppHomeDataInfo.ServiceHallIconsBean` and `AppMyDataInfo.TopItemsBean` are `moreAdminRoleBean`. A reader who sees `siteItemInfo.getDistant()` would reasonably think they are in the site-map code. The booleans `isGav` and `isGgd` hold `isGray()` and `isHighlight()`, and the split tip-logo string is `arry`. None of this is a bug, but it hides what each branch works on.

My plan is to rename each cast local after its type: `recordsBean`, `listBean`, `serviceItemInfo`, `channelInfo`, `fourActionInfo`, `hallIconsBean`, `topItemsBean` and `localServiceInfo`. The flags become `isGray` and `isHighlight`. The tip-logo string becomes `tipLogos`, and its split becomes `tipLogoUrls`. I'm choosing plain renames rather than pulling each branch into its own bind helper, even though the repeated cast-and-bind shape invites that. Extracting helpers would move code around and make it harder to confirm that behaviour is identical. I want every statement to stay where it is and keep doing exactly what it does now.

The bottom-item branch compares `getType()` with `-4096` and `-4097`. Both branches call `setImageResource(getLogoRes())`, and anything else loads the logo URL with the `wall_icon_logo` fallback. I'll use `AppConfig.JUMP_APP_SET_TYPE` and `AppConfig.JUMP_APP_TESTCD_TYPE` in place of the literals. I still need to check that these exist in `AppConfig` and hold exactly -4096 and -4097, and add them there if they don't. I also need to make sure this file imports `AppConfig`. If either value is off, those items silently switch to loading a URL, probably with no logo. The nearby comment that mentions -4096 and -4097 can stay, since it documents the values.

Scope is the main edge case. Each renamed local lives inside its own `instanceof` block, so names like `recordsBean` in one holder can't collide with `listBean` in another. Still, I should check that no holder has a field with the same name. A local would then shadow that field, and any later use in the block meant for the field would bind to the local. The click lambdas keep passing `itemData` rather than the typed local, so renaming doesn't affect what callbacks receive. The distance parsing, the `"未知"` default, the connect-state dimming and the `"0"`/`"1"` logo switch must come through unchanged apart from the identifier.

The same cleanup is spreading to neighbouring classes. In the bottom pager adapter, `obj` becomes `otherData` and `integer` becomes `distance`. `ItemServiceActionInfo` swaps `roleInfo` and the `postion` typo for clearer names and uses `AppConfig.RequestCode` instead of 4104. The banner adapters return their view holder directly. I'll keep this adapter consistent with those, but I won't touch behaviour in any of them here.

There isn't much logic to test, so the tests should lock down that behaviour is unchanged. For the bottom-item holder, an item with type -4096 and one with type -4097 should each still get their local logo resource, and any other type should go through the URL path. A simple assertion that the two `AppConfig` constants equal -4096 and -4097 would catch a wrong definition. Beyond that, compiling and a quick pass over the activity lists, the home channel grid, the four-action edit mode and the local-service gray and highlight states should be enough to confirm the renames are purely cosmetic.